ChangeStreamReader carries redundant casts. One casts the result of the shared resource's getConnection to MongoDatabase, and another casts the change stream document's full document to Document. They add noise and compiler or IDE warnings. The code should read cleanly and behave the same.

The run method casts the result of sharedResource.getConnection() to MongoDatabase before assigning it. Later, when building the payload for non-drop events, it casts chngStrmDoc.getFullDocument() to Document before calling toJson. The cursor is typed as MongoCursor<ChangeStreamDocument<Document>>, so getFullDocument probably already returns Document, which makes that cast a no-op. The first cast is redundant only if getConnection is declared to return MongoDatabase. I still need to check that declaration. If it returns something broader, removing the cast breaks compilation.

I'm dropping both casts rather than restructuring anything. The behaviour, the DropDatabase namespace branch and the SSL factory setup all stay the same. No test change should be needed beyond confirming the module compiles and the existing change-stream tests still produce the same JSON data and namespace.